Role.removeInvalidActions only works when a role has at least two actions and both view constants sit among them by reference. Roles read from the server, or with fewer actions, get truncated arrays, nulls or errors. It should drop exactly those two actions from any role.

The current removeInvalidActions allocates an array of actions.length - 2, so a role with one action fails and a role with neither view action loses its trailing entries. The loop stops once that smaller array fills. If fewer than two entries are removed, trailing entries are dropped. If more are removed, the array keeps null slots. It also compares with != against Action.VIEW_CHANGES and VIEW_INITIATIVES. That only matches the constants themselves, while actions deserialized from the server are separate objects.

I'll size the buffer to the full length, copy every entry that is not equal to either view action, and trim with Arrays.copyOf to the count kept. I'll use equals, which the doc says compares by id, instead of identity. The Javadoc needs updating to match. In the test I'll load the Auditor role from the server, clean it, and check it has 43 actions and no VIEW_CHANGES. I'll also check that a single VIEW_RELEASE action survives untouched.